In the brand list's row binding, the inner adapter that drives each brand's horizontal product strip is held in a local named psAdapter. That name says nothing about what the adapter holds, so a reader has to trace it back to work that out. Please give it a name that plainly says it is the adapter for the brand's products. Behaviour must stay exactly as it is.

Each bind does several things. It builds a fresh BrandPhotoAdapter from item.getProductArr() and registers a click callback on it through a(...). That callback reads the tapped product's seqid from the same list by position. The method also wires a separate "more" click listener, and then sets the adapter on the item_ab_rv RecyclerView and gives that view a horizontal LinearLayoutManager. The local psAdapter carries all of this, but "ps" is opaque. The comments around it already talk about "this item's products" and "the tapped product," so the name is the one thing that doesn't match.

I'll rename it to productsAdapter, because that names what it holds, the brand's product array. A name like photosAdapter, taken from the class name, would be less accurate. It is a purely local rename with three uses: the constructor assignment, the a(...) call and the setAdapter call. I'm leaving the rest alone, including the per-bind construction and the existing comments, which still read correctly. The local's scope ends with this method, so nothing outside depends on the name. There's no new behaviour to test. A build check is enough, and a glance at a list of brands to confirm the strips and product taps work as they did.